Equality checks in the directory query, and in many other classes, still go through an internal helper of the Kotlin runtime. We want this code to stop depending on that library for equality checks and to use a null-safe comparison of its own. Equality must behave exactly as before: two nulls are equal, null versus a value is not, and anything else defers to equals.

DirectoryQuery.equals currently compares provinceId, categoryId, latitude, longitude, pageSize, specialtyId and serviceTagId through kotlin.jvm.internal.Intrinsics.areEqual. The flags openNow, dutyNow and dutyToday use ==, and so does sort. As the existing comment says, that makes sort a reference comparison. The only thing tying this method to the Kotlin runtime is the areEqual call. The same call appears across route keys, list wrappers, the dispatcher and the home screen, so I am moving all of them to one project-local null-safe helper instead of inlining ternaries at each site. That keeps the long equals expressions readable and gives every caller the same semantics. The other call sites use both NullSafeEquals.equal and NullSafeEquals.areEqual, so I need to confirm that both names exist and behave the same, or settle on one.

In this class I only swap the helper and keep the order of the conditions. The primitive and sort comparisons stay as they are, though the reference comparison on sort still deserves a look on its own. A test should cover both fields null, one side null, and equal but distinct boxed values such as two separate Double latitudes. It should also check that hashCode still agrees with equals. The wider build then needs checking for any remaining references to the Kotlin intrinsics class.